The wallet UI code still reads the composer's empty-slot sentinel through ComposerDefaults.EMPTY and builds composable content lambdas with ComposableLambdaFactory.composableLambda. These helpers don't follow the current Compose runtime API. Move WalletSection and its sibling panels onto the runtime's public API, and keep remembering and recomposition working exactly as they do today.

In WalletSection.invoke the empty sentinel comes from ComposerDefaults.EMPTY and is typed as EmptySentinel. Remembered values such as onClick are compared against that sentinel before updateRememberedValue is called. The trailing content of ComposeComponents.listRow is built with ComposableLambdaFactory.composableLambda(1843763637, new StrideLabelLambda(item, 2), composer). The sibling files DropsPanelContent, SendPanelContent and WalletScreenSlot use the same pattern, DropsPanelContent and WalletScreenSlot each with its own sentinel type. I want everything to go through the runtime itself. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the runtime exposes it that way and no typed holder is involved. The lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 for the changed flags, matching the sibling call sites.

The keys have to stay unchanged so that group identity survives across recompositions. The remaining work is the ComposableLambdaKt import here, plus the same edits in the other files. The old helper classes probably become unused, but that needs checking. A test should confirm that the row's onClick is not rebuilt on recomposition while its inputs stay stable, and that the label content still renders.